The shared picture, file-path and network helpers are getting one consistent set of method names across the app. The teacher achievement collection adapter still calls the old names for photo preview, the files directory and file download, so it must follow to keep building unchanged.

In TeacherAchievementCollectionAdapter, tapping a photo takes the clicked item's local path from the adapter data, guarded by a non-empty check, and passes it to PictureUtils.openImagePreview. When building the photo list, each FileItem is downloaded through NetUtils.downloadFile into the directory from FilePathUtils.getFileDirPath. The shared helpers are being renamed across the project. NewsDetailsActivity and LessonOutcomeUploadPhotoActivity already move to the new names, and PictureUtils now exposes previewImage, which opens the /common/picture_show route with the URL. So the old calls here will probably no longer resolve.

I only switch this file's call sites to previewImage, getFilesDirectory and downloadFileByUrl. Argument order and the callback object stay the same, and so does the flow around them. I do not add wrappers under the old names, because the goal is one naming scheme, and aliases would keep the old names alive. I still need to confirm that getFilesDirectory returns the same directory as before and that downloadFileByUrl takes the same arguments. A test should check that a tap previews the clicked item's path, and that each download receives the item's URL, that directory and the item's file name.